In BaseQuery's companion object, the code that turns AdvertiseSettingsMessage into Android AdvertiseSettings maps advertise mode and TX power level by enum ordinal position. It also keeps an unreachable throwing else branch. If the message enums are ever reordered or extended, the mapping will silently pick the wrong platform constant or fail at runtime. I want both mappings keyed on the named enum values, so the compiler checks that every case is covered. While in the file, drop the redundant cast on the shared codec getter and the stray section-divider comments.

Right now the advertising settings builder reads `settings.advertiseMode` and `settings.txPowerLevel` and switches on `it.ordinal`. For mode, 0, 1 and 2 map to `ADVERTISE_MODE_LOW_POWER`, `BALANCED` and `LOW_LATENCY`. For power, 0 to 3 map to `ULTRA_LOW`, `LOW`, `MEDIUM` and `HIGH`. Any other ordinal falls into `else -> throw NoWhenBranchMatchedException()`. This works only while the declaration order of the message enums matches those numbers exactly. Nothing in this file enforces that, and a reader has to go look up the enum to check the mapping.

The root cause is that the `when` works on an integer rather than on the enum itself. That forces the manual else branch and hides the relationship between a named message value and a named platform constant. I'll switch on `it` directly, with branches `AdvertiseModeMessage.LOW_POWER`, `BALANCED`, `LOW_LATENCY` and `TxPowerLevelMessage.ULTRA_LOW`, `LOW`, `MEDIUM`, `HIGH`. Because `when` is used as an expression argument, Kotlin requires it to be exhaustive. Once every enum entry is listed, the else branch can go. If someone later adds an entry, compilation fails here instead of throwing at runtime.

This needs imports for `ble.AdvertiseModeMessage` and `ble.TxPowerLevelMessage` next to the existing `ble.AdvertiseSettingsMessage` import. I'm assuming those are the enum types behind the two nullable fields, with exactly these entry names. The code already calls `.ordinal` on them, so they are enums. I still need to confirm the entry names and that there are no extra entries, or the `when` won't compile. An alternative would be a lookup table or an extension function on each enum. But this is the only call site here, and an inline exhaustive `when` keeps the mapping visible where it is used.

The null handling stays as it is. The `?.let` wrappers mean an absent mode or power level leaves the builder's default untouched. Behaviour for the valid values should be identical, provided the ordinals currently line up with the names. If they don't, this change actually fixes a silent mismatch, which is worth checking against the enum declarations.

`getSharedInstance()` casts `BleHostApi.codec.value` to `BleMessageCodec<*>`. The function's declared return type is already `BleMessageCodec<*>`, so the cast is probably redundant. That only holds if `codec` is a lazy or similar holder already typed that way, which I should confirm. If it is, removing the cast is safe and avoids a warning. I'll also remove the "Abstract Methods", "Concrete Implementations" and "Static Logic Block" divider comments. They add nothing over the class structure itself.

A test should build settings from a message with each advertise mode and each TX power level. It should assert that the resulting `AdvertiseSettings` reports the matching platform constant, pinning the name-to-constant pairs rather than positions. It should also cover a message with both fields null, to confirm the builder defaults are kept. Finally, `getSharedInstance()` should still return the same codec instance as `BleHostApi.codec.value`.